The splash screen can stop with nothing happening. This occurs when switching a user's app ID triggers a logout that fails, or when app info loads successfully but has no data. In both cases the app never leaves the splash screen. In these situations it should continue to the main screen instead.

When changeUserAppId() is true, SplashActivity calls EventUtils.loginOut and continues with loadsplash(true) only when the callback gets true. Today loginOut never calls its listener when the login request fails, so the splash screen has no way to learn of the failure and stays put. I'll make loginOut call listener(false) in its failure branch and update its doc comment to match. On the splash side, a false result should call startMainActivity(), so a failed logout still leads to the main screen rather than retrying or blocking.

The getAppInfoData path has a similar gap. If appInfo.first is true but appInfo.second is null, the let block is skipped and nothing starts. I'll add a null check that calls startMainActivity(). A test should cover three cases: loginOut failing, the let block being skipped when the data is null, and the normal path, which should be unchanged.